The activity base class and its collaborators depend on an opaque support-library base type and short method names like B() and i(). Nobody can tell what they do. The code should use the real AppCompat activity API under its documented names, so it stays readable, maintainable and testable.

BaseActivity extends h_2. In onPostCreate it checks autoSetup, useDefaultBehavior and B() != null, then calls B().i(true). Reading it in context, B() is probably the support action bar and i(true) probably enables the home-as-up button. The unclear names hide that intent. I want to extend AppCompatActivity directly and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The guard stays exactly as it is, so activities without an action bar still skip the call. Keeping a thin wrapper named h_2 would only keep the confusion alive, so I am dropping it.

Every other place that types things as h_2 has to move over in the same change, or it will no longer compile against the new base. That covers the RemoveAds generic bound, ActivityRunnable, where z() probably maps to supportInvalidateOptionsMenu(), EditorDelegate, and SquareEditorActivity's direct calls. A Robolectric test should check that ActivityRunnable still rebuilds the options menu on a real AppCompatActivity.